The activity's field for the user's age is named `cycleLength`, and so are its static setter and getter. The age picker and the request that sends "age" both go through these misnamed accessors. I want the field and accessors named for what they actually hold, so readers aren't misled.

Right now `UserInformationActivity` has a private `int cycleLength` with static `setCycleLength` and `getCycleLength` accessors. The only writer is `AgePickerClickListener`. It stores the picked wheel value, which is the index plus one, as `cycleLength`. It then reads that value back with `getCycleLength` to call `PregData.setAge`. The request parameter builder also puts `getCycleLength(activity)` under the "age" key. Both call sites carry comments explaining that "cycle length" really means age, which shows the name is simply wrong.

I'll rename the field to `age` and the static pair to `setAge` and `getAge`. I'll keep the static-accessor pattern the class already uses for its listener classes. Those two callers and their comments have to be updated in the same change. I should also search the project for any other users of `getCycleLength` or `setCycleLength`, since anything left over would fail to compile. Behaviour doesn't change, so the existing flow is the check: pick an age, then confirm `PregData` gets that value and the "age" request parameter matches it.